On the first tutorial screen, tapping the title text does nothing, so users have no way to leave that step. Back presses are consumed there on purpose. Tapping the title should take the user from this first tutorial page to the main screen.

Today the click listener on titleText in Tutorial1Fragment's initAdapters has an empty body. The back-press callback next to it is also empty and just consumes the press. So the tap is the only exit I can add without undoing that back handling. The nav graph action R.id.action_go_main_from_tutorial_1 looks like the right destination. I'll navigate with NavHostFragment.findNavController(this@Tutorial1Fragment) and ActionOnlyNavDirections. Tutorial2Fragment already moves between pages this way, so both tutorial screens stay consistent. The qualified this matters because the lambda sits inside binding.apply.

A quick double tap could call navigate twice. The second call would probably throw once the current destination has changed. ListDeviceFragment uses a navigateSafe helper, and I should check whether it suits this case. A test should confirm that one tap on titleText lands on the main destination, and that back on this screen still does nothing.